The pickup-location row on the main screen runs a click handler named onFavLocationClick. The handler has nothing to do with favourites, and the misleading name makes the pickup flow hard to follow. It should be named after the pickup action it performs. Tapping the row must behave exactly as it does now.

In MainActivity, the method annotated with @OnClick for the pickup row is onFavLocationClick. It handles the pickup tap: it checks pickLocation and isPickNavigate and calls changeHighLight. The binding class wires activity_main_ll_pickup_location to it through findRequiredView, with the description string "method 'onFavLocationClick'", and calls target.onFavLocationClick() in doClick. A comment there even warns readers that the name doesn't match the row. I'm renaming the method to onPickLocationClick, which matches the existing onDropLocationClick, and keeping the body unchanged.

The binding class calls the method by name, so renaming it in MainActivity alone would break compilation. The findRequiredView description string and the doClick call both need the new name. The explanatory comment then serves no purpose and can go. Other references to onFavLocationClick, such as other layouts or callers, probably don't exist, but I should search to be sure. A test should check that tapping the pickup row still triggers the same highlight and navigation behaviour.